In TurnByTurnFragment, the bottom panel's layout params are built from the bare numbers -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly in the code itself, so later changes don't misread or break the panel layout.

Right now, slidePanel gets a RelativeLayout.LayoutParams built with -1 for width and -2 for height. It then gets the ALIGN_PARENT_BOTTOM rule, so it spans the full width, takes its natural height and sits at the bottom. The literals work because they match the framework's values. Still, they are magic numbers, and the two-line comment exists only to decode them. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. Then the comment can just say the intent: full width, natural height, pinned to the bottom.

The result at runtime is identical, because the constants have exactly those values. The addRule call and setLayoutParams stay as they are. I need to make sure ViewGroup is imported in this file, and I should probably scan for other -1/-2 literal layout params elsewhere to treat them the same way. No new test is needed beyond checking that the panel still lays out at the bottom.